Billing helpers configure their JSON parser through a shared, integer-indexed callback object from the navigation package, so nobody can see what the parser settings are without chasing that class. The settings should be readable where the parser is defined, with parsing behaviour unchanged.

Today `PlusHelpers.json` is built by passing `new MultiLambda(22)` to `j5.a_2.e`. That one class switches on an integer to decide what to run. So the parser's configuration sits in some case of a switch in `app.navigation2`, and `PlusHelpers` pulls in a navigation type only for that. `PlayPurchase` has the same problem with case 21 for its token fingerprint. I want the builder callback written inline as a typed `Function1<P6.h_2, Unit>` that sets `builder.b = true`, `builder.a = false` and `builder.d = true`, then returns `Unit.INSTANCE`. After that the `MultiLambda` import can go.

The risk is drift. The inline body has to set exactly the fields case 22 sets, and no others, so I still need to check that case against these three assignments. The explicit cast is there so Java resolves the lambda to the expected functional interface. If no other callers of `MultiLambda` remain, the class itself is probably removable, but that needs a project-wide look first. A test should parse representative `PlusStatusResponse` and `BkashClaimDto` payloads through `json` and confirm the results match what the current configuration produces.